Every callback and composable body in the app that has to return Kotlin's Unit goes through a project-local UnitInstance.INSTANCE holder, and MainScreen is one of them. These lambdas implement the standard kotlin.jvm.functions interfaces, so they should hand back the real kotlin.Unit singleton directly, the value Kotlin code expects. The outcome is code that reads as ordinary Kotlin interop and no longer depends on a private indirection for a value the standard library already provides.

In MainScreen, the openEngine lambda, the how-to content lambda, the end of invoke (after it registers the recompose scope), and the set helper all return UnitInstance.INSTANCE. Elsewhere the code already treats that value as a kotlin.Unit; ClockSettingHandler, for example, assigns it to a kotlin.Unit local. So UnitInstance is probably only a holder for the standard singleton. Dropping it for Unit.INSTANCE removes a needless layer and makes each return plainly say it is Kotlin's Unit. I import kotlin.Unit once in the file instead of writing the fully qualified name at each return. The value returned stays Kotlin's Unit, so callers such as the remember-wrapped Function0 and Function1 and the scope's recompose callback should see no difference.

Each file works on its own, but the same edit also goes through ClickAction, EngineAction, ServiceStatusContent, NavItemContent, TerminalCardContent and the other callback classes. Once nothing references UnitInstance, I still need to check whether it can be deleted. Because the returned value does not change, there is nothing new to test for. The existing UI and callback behaviour should pass as before, and a build is the main check that no reference was left behind.